Many business-object lookup methods in the code-relation class, and in its sibling code, config and data classes, store the DAO's result in a throwaway local ArrayList and then return that local straight away. This adds noise to already repetitive methods. The query methods should return the DAO result directly, with results and exception handling left as they are.

In CodeRelation, three lookup methods each build an SQL condition in a StringBuffer, ending in an ORDER BY on category_cd or data_category_cd. Each then calls getDAO().getCodeRelationByCond, assigns the result to a local ArrayList named al, and returns it. The local serves no purpose: it is not checked, changed or logged. The same pattern appears in BaseCodeRelation, Code, CodeRelationWfDefine, BaseConfig, BaseDatacrckey, BaseCfginst, BaseDataprop and BaseDataLog, so I am cleaning these up together rather than fixing one file.

The fix is to return the DAO call directly inside the existing try. I am deliberately leaving the catch blocks alone. CodeRelationDAOException still maps to CodeRelationException with "0004", and the ConnectionDAOException handler stays as it is. Query building and ordering stay the same, including the data_category_cd ordering noted in the comment. The DAO already returns an ArrayList, so nothing changes for callers. The ArrayList import is probably still needed for the return types. No new tests are needed beyond the existing ones, which should still pass.